The flip widget config sheet always shows an "add" row, even after every kind of widget has already been added and there is nothing left to add. The add row should appear only while at least one widget kind is still missing, so the sheet never offers a dead option.

Right now getItemCount in FlipWidgetAdapter returns bottomSheet.widgets.size() + 1. That means there is one row per widget and then the add row, no matter how full the list is. FlipWidgetView.KINDS lists the available kinds, so the add row only makes sense while widgets.size() is less than KINDS.length. I'll make the extra row conditional on that comparison and leave the widget rows alone. This is probably safe because the add row comes last, so dropping it doesn't move any widget's position. I still need to check that onBindViewHolder and getItemViewType spot the add row by its position equal to widgets.size(), and that removing a widget brings the add row back once the adapter is notified. I'll also update the class comment to match.

The test should add all three kinds and then assert that the item count is 3, with no add row. The existing follow-up check already asserts 3 after one removal, which covers the add row coming back: two widgets plus the add row.